Strategy kinds are checked by bare integer values scattered through the code: 2 means context-sensitive, 0 innermost, 1 outermost, -1 the default. Readers have to rely on nearby comments to know what each number means, and a typo or a change in numbering would go unnoticed. The HTML output writer compares against 2 in two places and also has a misspelled loop variable ("restricition"). I want every strategy-type check to read by name, so the intent is obvious. I also want the spelling fixed. Behaviour and output must stay exactly the same.

In the HTML writer, both the generic object printer and the problem printer decide whether a strategy is context-sensitive by comparing `getType()` against the literal 2. One of those places carries a comment explaining that type 2 means context-sensitive. The same magic numbers appear elsewhere. `SingleProcessorExecutor` skips non-context-sensitive processors when the type is 2. `RewriteSystemImpl` defaults to `new StrategyImpl(-1)` and maps 0, 1 and 2 to INNERMOST, OUTERMOST and context-sensitive in its string output. `StrategyImpl` allocates its replacement map only for 2. The fix is to give these values names on the `Strategy` interface: `ARBITRARY`, `INNERMOST`, `OUTERMOST` and `CONTEXTSENSITIVE`. Every comparison should then use those names.

I'm keeping `int` constants rather than switching to an enum. `StrategyImpl` takes an `int` in its constructor and `getType()` returns an `int`, so an enum would touch every caller, including any parser that builds strategies, for no behavioural gain. The constants must keep the exact old values (-1, 0, 1, 2), because anything that still passes raw numbers, such as a parser I should look over, has to keep working. Once the named comparisons say what they mean, the explanatory comments become redundant, so I'll drop or reword them.

In the HTML writer I'll also rename `restricition` and `restricitionIter` to `restriction` and `restrictionIter` in the accumulated replacement-map loop. The loop logic stays as it is. A test should show that the HTML for a context-sensitive strategy still goes through `printContextSensitiveStrategy`, while innermost and outermost strategies still print `toString()` wrapped in paragraph tags. It should also check that each constant's value matches the number it replaces.